The main message list shows one entry per brand for the current user, but the preview it shows is not necessarily that brand's latest message. Each brand's entry should show its most recently received message, so users see what actually arrived last.

getDistinctSenderId runs a raw query through LitePal.findBySQL that selects every column from msgdatadb for the current user, groups by brandid and orders by messagereceivedtime descending. With a bare select * and group by, SQLite fills the non-grouped columns from an arbitrary row of each group. So the content, time and other fields of a brand's entry can come from an older message. The ordering between brands is then also based on that arbitrary row's time, not the newest.

I want to rely on SQLite's documented rule: when a query has exactly one max() or min() aggregate, the bare columns are taken from the row holding that extreme value. Adding max(messagereceivedtime) to the select list keeps the single query and needs no subquery or join. There must be only one such aggregate, or the rule no longer applies. The extra result column should be harmless if the mapping code reads columns by name, but that cursor handling still needs a look. Ties on messagereceivedtime within a brand still resolve arbitrarily. A test should insert several messages per brand with different times and check that each entry carries the newest message and that brands are ordered by their newest time.